Several helper and callback names in the app are ambiguous. The calendar helper's "has"/"add" methods, the web activity's "block" visibility setter, the sticky-header adapter methods that clash with RecyclerView's own, and the emoji listener callbacks are all unclear at the call site. They should get clearer names, and every caller, including this web view activity, should keep behaving exactly as it does today.

In this activity, `setBlock(View.GONE)` hides the toolbar when `webFromType` is "92" or "93". The calendar bridge handler calls `CalendarHelper.hasEvent` to check for a duplicate and `CalendarHelper.addEvent` to write the event. It then reads the returned int, where 0 means success and -1 is handled separately. "Block" says nothing about the toolbar it toggles. "has" and "add" are vague enough that they are easy to confuse with other helpers. This is part of a wider naming cleanup: the sticky-header adapter's `createViewHolder` and `bindViewHolder` collide in name with RecyclerView.Adapter's methods, and the emoji click callbacks are being renamed too.

I want a pure rename with no change to behavior. The arguments, the toast on an existing event, the success callback to `WebViewManager`, and the result-code branches stay the same. I'm renaming rather than adding wrapper aliases, so there is only one name per operation. Every other caller of `setBlock`, `hasEvent` and `addEvent` still needs a look so the build doesn't break. A quick check should confirm three things: "92" and "93" pages still hide the toolbar, a duplicate calendar request still shows the "had this thing" toast, and a new event still reports success.